The boat entity no longer builds against the renamed entity, world and player APIs. It still uses the old names for the data watcher and its methods, the world field, the dead flag, the rider field, the horizontal-collision flag, the player's creative-mode flag, the entity-collision call and the fall-damage call. The base classes now expose these under new names. The boat needs to build again and follow the current naming, while behaving exactly as it does now: same damage and breaking rules, same drops, same movement, riding and synced values.

Today the boat reads and writes its synced state through `DataWatcher`, using `addObject`, `updateObject`, `getWatchableObjectInt` and `getWatchableObjectFloat`. It reaches the world through `World2` and checks `dead`. It tracks its passenger in `riddenBy` and reacts to `collided` after moving. It tests creative mode through `capabilities.isCreativeMode` and calls `collideWith` and `dealFallDamage`. Together with the base classes, those names have become `dataWatcher` with `register`, `update`, `getInt` and `getFloat`, then `world`, `isDead`, `riddenByEntity`, `isCollidedHorizontally`, `abilities.creative`, `applyEntityCollision` and `fall`. The boat is simply out of step with the API it extends, so it stops building.

I am going to update the references in place rather than adding bridging accessors on the base class that keep the old names alive. Other classes are moving to the new naming at the same time. Examples are the feature generators switching their water material constant, the navigator using `getBoundingBox().minY` and `isInWater`, and the fireball goal using `getMoveHelper().setPath`. Keeping aliases only for the boat would leave two names for the same state, which makes later reading harder.

The logic has to stay identical, and that is what I need to be careful about. The data watcher slot indices are the same integer expressions as before, so registration order and the int, int and float value types do not change. The forward direction, time since hit and damage taken getters and setters keep their types. In `attackEntityFrom` the own-rider check against a `PageResolver` source stays as it is. The creative check still requires the attacker to be a `Player`. The break rule stays creative or damage above 40: the rider is dismounted first, and only non-creative hits drop anything. In the update loop, only `Blocks.Bus` and `Blocks.lilyPad` are cleared, and both still reset the horizontal-collision flag. The crash drop still depends on that flag plus start-of-tick speed above 0.2, and it runs only on the server when the boat is not already dead.

A few spots need a closer look. The flag I rename to `isCollidedHorizontally` is both the one the move sets and the one the block-clearing loop clears, so both sites have to use the same field. Otherwise the crash check reads a stale value. In `updateFallState`, the `fall` call must keep the `fallDistance` and 1.0 multiplier arguments, followed by the same server-only drop guard. The rider logic appears in several places and must rename consistently: steering from `moveStrafing` and `moveForward`, `updateRiderPosition` with its 0.4 offset along yaw, teleport snapping in `setPositionAndRotation2`, the interact refusal when another player rides, and clearing the rider once it has died. The server-only push of nearby boats should still skip the rider and anything that cannot be collided with.

Comments that mention these fields get reworded along with them. I should read the results so a comment still reads as English and does not just echo a field name. Beyond this class, subclasses or renderers that touch the boat's watcher slots or rider probably use the same old names. Those need a look too, along with anything else that still refers to `World2` or `riddenBy` on entities.

A test should pin down that behaviour is unchanged. Damage over 40 from a survival player breaks the boat and drops the item, while a creative hit breaks it with no drop. A hit from the boat's own rider through `PageResolver` is ignored. A horizontal crash faster than 0.2 drops planks and sticks only on the server. A fall over 3 blocks onto non-water breaks the boat and resets `fallDistance`. The three watcher values round-trip with their types. Interacting with a boat ridden by another player returns true.